The app cannot confirm binding a patient (就诊人) to the user's account. It also cannot list or view electronic physical-exam (电子体检) reports. The server exposes endpoints for these, but the client's path table has no entries for them. The patient-binding and exam-report screens need those paths to make their calls.

NetPathConstants holds the relative endpoint paths as String constants. The Retrofit ApiService interface refers to these in its @POST annotations, and each call sends a RequestParams envelope as the body. The table has a patient/confirmPatientVerifyYd path for self check-in 建档, but nothing for the ordinary confirm-binding call. For reports it has report/reportDetail, but nothing for the physical-exam list or the exam detail. The services that the new screens call need these paths. I add them next to their neighbours: patient/confirmPatientVerify beside the Yd variant, and report/queryReportMainPh and report/queryReportPhDetail beside the report detail. Each gets a Javadoc comment in the same style as the others.

I keep confirm binding separate from the Yd path, because the two server endpoints are probably not interchangeable. The strings have to match the server paths exactly, since a typo would only show up as a failed request. ApiService methods, and probably beans such as PhysicalResultBean and PhysicalDetailBean, still need to use these constants; those need a look. A test could check that each new ApiService method posts to the expected path.